Database tests each set up their fixture rows with the same boilerplate: open a JDBC statement, put INSERTs in an array, loop over them, and sometimes commit. Some commit and some don't, so the fixtures behave inconsistently and are noisy to read. Fixture setup should be a single readable call that behaves the same in every test.

In EffectiveModeProxyTest, applicationClusterAndServers creates a Statement from conn, builds a String array of INSERTs for application 20, cluster 21, servers 22 and 23, and router 24, then executes each one in a for loop. Unlike CredentialsManagerProxyTest, ResourceManagersTest and DEAdaptorProxyTest, it never calls conn.commit(). The same pattern appears in many tests that extend DatabaseTestCase, and RecommendationsTest even has its own private query helper.

I'll move this into DatabaseTestCase as a varargs helper that runs each statement in order. Every fixture then passes its INSERTs directly and the Statement import can go. Keeping a local loop per test, or adding a commit only here, would leave the inconsistency in place. Whether the helper commits needs a deliberate choice, because this test didn't commit before. The row values, including server 23 being virtual inside 22 and router 24, stay exactly as they are, so the existing assertions still apply. A check that the fixture rows are visible to the proxy under test would confirm the helper's commit behaviour.